Several adapters copy a field into a same-named local variable right before they use it. This happens in hashCode, in onDetachedFromRecyclerView and when building the media source. The copies add noise and make simple methods harder to read. Clean them up so the code reads the fields directly, with no change in behaviour.

In MediaDetailsAdapter there are four spots that shadow a field with an identical local before using it. The media-source block copies this.context into a local before calling getPackageName. onDetachedFromRecyclerView copies this.pageIndicator before the null check and removeItemDecoration. Two hashCode methods copy this.media, and one also copies this.context, before the null-guarded hash arithmetic. None of these locals is reassigned or narrowed to another type. Each is read only once or twice within the same short method. Dropping them and referring to the fields directly gives the same results. The fields could in principle change between reads, but that looks unlikely here, since these methods probably run on the main thread. I'll keep the null checks and the 31-multiplier arithmetic exactly as they are. That way the hash values don't move, including the worked example in the comment that gives 33 for null context and media.

The same pattern shows up in TweetMediaAdapter, StorageEntryAdapter and StorageEntryGridAdapter, so I'll clean those up at the same time. A test should pin down the hashCode values for null and non-null fields, the 33 case included. It should also check that detaching still removes the decoration.